The list adapters and fragments that show sticker thumbnails and profile pictures call the image-loading library through classes and methods with unclear one-letter names. It is impossible to tell which option is which. The adapters also catch the JDBC SQLException around local database setup, which does not match the Android database layer. I want the code to use the library's documented public API and Android's own database exception, while keeping the same behaviour. Placeholders, caching, bitmap format and thumbnail loading should all work as they do now. This makes the code readable and maintainable.

Right now the adapter's constructor gets the shared loader with g_2.a() and puts it on the fragment. It then builds the fragment's imageOptions through a chain on f_2. That chain sets three int drawables, three boolean flags and a Bitmap.Config, and then calls a final d(). In getView, the row thumbnail loads through imageLoader.a(...) with a "file:///" URI made from the record's subtitle. I read the chain as the Universal Image Loader builder. Each call maps one to one onto a named method. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_sticker_bg. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The config goes to bitmapConfig(RGB_565), and the last d() becomes build(). In the same way, g_2.a() becomes ImageLoader.getInstance() and a(uri, view, options) becomes displayImage. I keep the order and the values exactly, so the placeholders and caching do not change.

The catch of java.sql.SQLException is a second problem. That exception is checked, and the database helper work in the try block probably throws Android's unchecked android.database.SQLException. So I switch the import and leave the catch body alone: it still just prints the stack trace.

This cannot be done one file at a time. The fragment fields that hold the loader and options have to become ImageLoader and DisplayImageOptions, as in ProfileFragment. The same work covers the favourite and media adapters, and ProfileFragment's rounded, EXACTLY-scaled options. Other fragments that own imageLoader or imageOptions still need a look. A test should check that everything compiles. It should also check that the options built here report the sticker placeholders, both caches on, EXIF handling on and RGB_565. Finally, it should check that a row's thumbnail is requested with "file:///" plus the subtitle.